The compound-drawable tinting in the album header's share button, and in the counter text view, uses a color-filter helper that isn't part of AndroidX core. The code needs to build against the real androidx.core graphics API while still tinting the icons SRC_ATOP with the active color.

In HeaderViewHolder, the loop over the non-null compound drawables calls ColorFilterCompat.createColorFilter(activeColor, BlendModeCompat.SRC_ATOP). It is imported from androidx.core.graphics, but that class probably does not exist there. AndroidX core exposes BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which takes the same color and BlendModeCompat arguments. So I am switching the import and the call and keeping the SRC_ATOP mode, so the tint behaviour stays as intended. The createBlendModeColorFilterCompat method is documented as nullable, which deserves a quick check, since setColorFilter(null) simply clears the filter.

CounterTextView has the same problem in a worse form. It imports graphics.ColorFilterCompat and graphics.PorterDuffMode, and it calls CollectionsKt.filterNotNull on an array. I am moving it to ArraysKt.filterNotNull and the same BlendModeColorFilterCompat and BlendModeCompat pair so both call sites agree. A test should check that each non-null compound drawable gets a filter after setting the active color, and that empty slots are skipped.